On the reset-current-day screen, tapping the radio button inside a level card does not select that level. Only a tap on the card body works. A tap on the radio button itself should select its card and restyle the other cards as unselected, the same as a tap on the card.

The listener `radioButtonClickListener` is shared by each card and its radio button. It loops over `levelCards` and selects a card only when the clicked view `v` equals that card. When the radio button is the source, `v` is the button, so no card matches. `selectedLevel` never changes and `applySelectedStyle` is never called for it. The radio tap is effectively lost, and every card probably gets the unselected style.

I'll widen the match so `v` also counts when it equals the card's radio button, looked up with `findViewById(R.id.text_card_radio_button)` on that card. Walking up `v.getParent()` is another option, but it depends on the button's exact nesting depth. Comparing against each card's own button is more direct. `findViewById` may return null for a card without the button, and `equals(null)` is simply false, so that case is harmless. A test should tap the radio button of a non-first card and check that `selectedLevel` is that card's entry in `levels`, that the card is styled as selected, and that the other cards are not.